VerticalSeekBar's touch handling switches on raw action numbers 0, 1 and 2, and a comment has to explain what each number means. onDraw also has a redundant float cast. Make the code read clearly by itself, with touch and drawing behaviour unchanged, so later edits don't rely on memorised integer codes.

In onTouchEvent the switch over event.getAction() uses literal cases 0, 1 and 2. A comment maps them to ACTION_DOWN, ACTION_UP and ACTION_MOVE. Down calls updateVolume and, when the context is present, cancelTimerHideVolumeBar on KidsTalkActivity. Up calls scheduleTimer. Move only calls updateVolume. I replace the literals with the MotionEvent constants, which have the same values, so dispatch does not change. That makes the numeric part of the comment unnecessary. I keep only the part about down holding the bar open and up restarting the hide timer.

I am deliberately not switching on getActionMasked here. That could change how multi-pointer events with index bits are handled, and this is a readability cleanup only. In onDraw the explicit (float) cast on -getHeight() is redundant because translate takes floats and the int widens implicitly. Tests should confirm that down, move and up still update the volume and drive the timer calls as before, and that the track still draws in the same place.